ShowTagsView and several sibling views call the list adapter library through opaque short names: the `b` type, `r0` and `o0`. Nobody can tell what these calls do without tracing them. The views should use the library's real, readable API names so the click and data-refresh wiring is clear and maintainable. Behaviour must stay the same.

ShowTagsView builds a MyTagsAdapter, attaches the item click handler through `adapter.r0(...)`, and pushes the tag list through `adapter.o0(tags)`. Its `onTagClick` takes a parameter typed as `b` from an unclear package `k.f.a.c.a`. These are the BaseQuickAdapter type, the item-click registration and the replace-data call, but under meaningless names. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, type the handler parameter with it, and call `setOnItemClickListener` and `setNewData`.

It's a rename, not a rewrite. The lambda shape and the comment's invariant stay as they are: the adapter shows the same list that `setTags` stores in `tags`, and `setDisplayStyle` still runs before the data is set. The same rename has to happen in the other views that use these names, such as RankSortFilterView, LabelPopup, FloatUpSortView, BestPushStockView and TeamIntroduceView. Otherwise the build mixes both names. There, anonymous `h_2`/`a` become `OnItemClickListener`/`onItemClick`, and the Volley `t` becomes `VolleyError`. A test should confirm that clicking a tag still resolves the matching entry from `tags`.